Fields and accessors across the app are declared with the project's own event-flow wrapper types instead of the standard coroutines shared-flow type. Declared types should use the standard type so callers and adapters aren't tied to the wrapper, without changing what the flows emit.

In RequestRefundItemsViewModel, itemsState is created with MutableEventFlow and itemsFlow is just another reference to it, also typed MutableEventFlow. getItems exposes it only as a plain Flow, so nobody outside depends on the narrower wrapper type. The same wrapper types show up in declarations elsewhere, such as the preference store's logged-in, consent and account-id flows, the offers adapter's events, and several click handlers. I want those declarations to use the standard type so they agree with each other.

I only change itemsFlow's declared type and leave the construction through MutableEventFlow alone. That keeps how the flow is built unchanged and keeps the change narrow. It works only if what MutableEventFlow builds can be assigned to the standard mutable shared flow, so I still need to check that. The other declaration sites change along with this one so the types still line up. A test should show that getItems still emits the same ManageAccountEvent values as before.